Opening the subscribe dialog registers an observer on the home view model's item list that is never removed. It stays tied to the fragment's view lifecycle after the dialog closes. Reopening the dialog stacks more observers that keep updating a grid that is no longer shown. The observer should stop when its dialog goes away.

Right now the click handler sets `selectedCategory` to "topteen" and attaches a fresh `GenreListObserver` to `homeViewModel.getItems()`, with the fragment's view lifecycle owner as the owner. That owner outlives the dialog. Once the dialog is closed, the observer stays registered and still holds the dialog's `recyclerView`. Each further click adds another one, and every list update then fans out to grids from dialogs that are already gone. That wastes work and probably keeps those views alive.

I'll keep a reference to the observer and remove it in an `OnDismissListener` on the dialog. Dismiss is the one exit point for the close button, back press and outside touches. Using `observeForever` would not help, since it still needs manual removal. Leaving cleanup to the lifecycle owner is what causes the problem. I set the listener before `dialog.show()`. Because `removeObserver` is given the exact instance, other observers on the same LiveData are untouched. A test should open and dismiss the dialog several times, then check that `getItems()` has no leftover `GenreListObserver` registered.